The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns. It reads like a leftover duplicate, and readers cannot tell whether it is the right accessor to use. The profile screen and many other fragments and views call it to read the current user.

We want every caller to use one accessor whose name plainly says it returns the current user. Behavior must not change anywhere. Clear naming matters because this accessor feeds auth-display decisions, tab setup, purchase logging and classroom joins across the app.

In ProfileFragment, the current user is read through app.getUser_2() in four places. The first is setup, where initiallyLoggedIn comes from shouldDisplayAuth() and the pages are built with getPagesForProfileLoading. The second is refreshLayout, which passes the user through resetUserOldLevelParams to bind the result fragment. The third is the reload path, which does the same reset and bind. The fourth is the own-profile branch, which rebuilds pages with getPagesForProfile. None of these depend on anything peculiar to the odd name; they just want the signed-in UserDTO. The suffix "_2" is unclear and suggests a second variant exists. That is probably why the name causes confusion.

I'm renaming the accessor to getCurrentUser and updating every call site in one pass. The alternative is to add an alias and keep getUser_2, but that would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So every caller moves now. That includes IslandFragment, UxFriendsFragment, MyProgressFragment, NotificationsFragment, InterestChooserFragment, SocialLoginFragment and AddFriendsView, plus other files I still need to sweep with a project-wide search. The app class's own method declaration has to be renamed too.

This is a pure rename, so semantics must stay identical. If the method returns null in some state, the existing null checks still apply unchanged. This matters in IslandFragment and InterestChooserFragment. ProfileFragment calls the method without null checks, and it keeps doing so. The comment on resetUserOldLevelParams says it mutates the user object held by app in place. That must stay true, which means getCurrentUser has to return the same instance rather than a copy. There is no new behavior to test beyond compilation. A quick check that the profile screen still loads its tabs, and that the auth prompt appears for users who need it, should confirm that nothing shifted.